The station locator should have a screen that explains the car wash stations. It shows fixed information and has a top bar whose back control closes it. Today there is no such screen and no way to reach it, so users get no explanation of car wash stations. It needs registering in the app's screen wiring, and a test should show that it opens and that back closes it.

The station locator tests today cover the host activity, including that the filter action starts StationLocatorFiltersActivity for result with request code 1001. Nothing exercises an info screen for car wash stations. The new screen is CarWashStationLocatorInfoActivity. Its presenter is wired in ScreensModule as a factory that takes the screen's Context as a parameter and builds CarWashStationLocatorInfoPresenter with a SimpleNavigator over that context plus one injected dependency. That mirrors how the other station locator presenters take their activity as a parameter. Because the content is fixed, the presenter needs no view parameter for data; it mainly needs a navigator to close the screen.

The test belongs in StationLocatorActivityTest next to the filter test. It should launch the info activity directly with Robolectric, so it doesn't depend on whatever entry point the host screen exposes. I'll find the ShellTopBar by the carWashStationLocatorInfoTopBar id, click its navigationIcon child, and assert the activity is finishing. That checks the layout inflates, the top bar and its navigation icon are present, and back reaches the navigator and finishes. I still need to confirm that SimpleNavigator's back does call finish on the context's activity.